Request tasks built on the shared API request base fail when started with string arguments from a raw, untyped subclass: the arguments arrive as a plain object array, and the cast to a string array throws before any request is sent. Any such task, typed or raw, should run with its string arguments reliably.

ApiRequestTask currently extends AsyncTask with String as its parameter type, and its doInBackground passes the varargs straight to runRequest. Subclasses like ParentPinSetter and ProgramListLoader extend it raw and override doInBackground(Object[]) with a (String[]) cast. A raw caller's execute builds an Object[], not a String[]. That cast fails, and so does the bridge the compiler generates for the base override. The typed parameter only works when every caller is generic-aware, which the raw subclasses are not.

I'll make the base take Object and add a protected static asStrings helper. It copies the arguments into a real String[] with Arrays.copyOf, and I'll use it in doInBackground and in both raw overrides in place of the cast. Copying instead of casting handles either array type. An empty array gives an empty result and null elements pass through, but a non-String element still throws ArrayStoreException. The new raw loaders need nothing extra, since they inherit doInBackground. A test should run a raw subclass with string arguments and check that runRequest gets those strings as a String[].